The practice models and presenters take an `AsyncLoader` from `lib.rx.loader` to tie their network requests to the caller's lifetime. That includes the AI practice model's `queryQuestionList`, `submitAnswers` and their abstract `doQueryList`/`doSubmitAnswers` hooks, the practice, recommendation and single-question presenters, and the question-search presenter and model. We want these paths to depend only on RxJava's standard disposable container, not on this extra library. Callers could then hand in a plain RxJava container, and the codebase would have one less dependency to carry.

Today `BaseAiPracticeModel` accepts an `AsyncLoader` in `queryQuestionList` and `submitAnswers`. It passes that object into `doQueryList`/`doSubmitAnswers` and into the `BaseSubscriber` it builds after `BaseSchedulerTransformer`. The practice, recommendation, single-question and report presenters keep the same object in a field named `mDisposable`, and the search model keeps it as `loadingIndicator`. The naming and the comment "内存泄漏控制器" ("memory-leak controller") suggest the object mainly collects subscriptions so they can be cancelled together. RxJava's `CompositeDisposable` is the standard container for exactly that job. It already comes with the `io.reactivex` dependency these classes import.

I am changing the type at each boundary rather than writing an adapter around `AsyncLoader`. An adapter would keep the library on the classpath. A straight type swap keeps the parameter names and the flow unchanged, which makes the change mechanical. The abstract methods change signature, so every subclass of `BaseAiPracticeModel` has to change with them. So does every caller that constructs these presenters and models, along with `BaseSubscriber` itself, which must now take a `CompositeDisposable` as its last argument. I still need to check whether `AsyncLoader` did more than hold disposables, for example showing or hiding a loading indicator. The name `loadingIndicator` hints that it might. If so, that behaviour has to move somewhere else or it will quietly disappear.

To test this, I would check that a request started through `queryQuestionList` or `submitAnswers` is cancelled when the caller's container is disposed, so no callback fires afterwards. I would also check that the success and error listeners still receive the same responses as before.